The get-coins screen and several sibling fragments have names that mislead. The five coin-package text views are called offer, bonus, pricing, bundle and header labels, though they show the 1000 to 10000 coin packages. A method called "show" rewarded ad only loads one. The ad helper and its calls read as interstitial even though rewarded ads go through them. One dialog passes a bare 0 where a visibility is meant. I want names that say what the code does, with no change in behaviour, so the rewarded-coin flow is easier to read and maintain.

Today GetCoinsFragment binds coins1000Text through coins10000Text to fields named offerLabel, bonusLabel, pricingLabel, bundleLabel and headerLabel. Nothing about those names matches the layout. They sit right beside price1000Label through price10000Label, which are named correctly, so the mismatch is easy to spot. I'll rename them coins1000Label through coins10000Label so each title pairs with its price label. The marquee setup that calls setSelected(true) on each one changes with them.

The bigger confusion is in the ad code. showRewardedAd never shows anything. It registers an AdCallback through interstitialAds.loadInterstitial. On close it credits coins if isRewardEarned is set, posts CoinsChangedEvent, shows the dialog and then loads again. The actual show happens elsewhere, through interstitialAds.getRewardedAd().show(...). So the method becomes loadRewardedAd, and preloadRewardedAd and the re-arm inside onAdClosed call it under that name. The helper is plainly a rewarded-ad manager, so the field becomes adManager, with loadRewardedAd and setRewardedCallback in place of loadInterstitial and setCallback. listenerRegistry becomes eventRegistry, since it only posts events.

Those fields are probably inherited from BaseFragment, and the manager class exposes the methods. Their declarations have to be renamed in the same pass, or nothing compiles. CategoryFragment, ShapeFragment and GameFragment use the same calls, so they get the same renames. CategoryFragment's comment that points at loadInterstitial should point at loadRewardedAd. Any other users of the helper still need a search. I'm also taking the chance to fix a few local names in those files: levelConfig becomes commonConfiguration, loadingLayout becomes emptyStateLayout, tabView becomes titleView, ShapeFragment's mIndex becomes position, and GameFragment's levelType becomes levelStatus, which its own comment already calls a status. I could rename the helper class itself and stop there, but the call sites would still read "interstitial", so they have to change as well.

Two small cleanups need care so behaviour stays the same. The coins-added dialog, and GameFragment's success dialog, pass a literal 0 where a visibility goes. Two arguments later the same call passes View.GONE in the matching slot, so that slot is clearly a visibility. View.VISIBLE is 0, so writing it out changes nothing at runtime and makes the intent readable. The back handler casts to MainActivity only to call onBackPressed. That method is available on any activity, and the call still dispatches to MainActivity's override if there is one, so the cast can go. ShapeFragment does the same and can drop its now-unused MainActivity import.

The edge cases stay as they are. The fragment may be detached when the ad closes. The coins are already written to preferences and the event posted, and the existing guard skips only the dialog. The callback is cleared both on close and on failed-to-show. When no rewarded ad is loaded, the error toast is shown and nothing retries from there. I'm keeping all of this as it is.

Because this is a rename, a test should confirm that behaviour did not move. Starting the fragment should trigger exactly one rewarded load. After a close with the reward earned, CURRENT_COINS goes up by coinsAmount, one CoinsChangedEvent is posted and a new load is requested. After a close without the reward, the coin count stays the same but a load is still requested. On close and on failed-to-show, the rewarded callback is reset to null. Tapping a package with no loaded ad shows the error toast and does not call show.